In BulletItem, advance() and setFlagged() use the meaningless local and parameter names zz and vl. This makes the logic harder to read and review. Give them descriptive names without changing behaviour. The same cleanup is running across the bullet rendering classes.

advance() uses a local called zz. It starts false and becomes true only when pendingSteps minus 100 is at least zero, in which case it also subtracts 100 from pendingSteps and adds 100 to startTime. The method returns that flag. setFlagged takes a parameter called vl. When it is true, textColor is reset from BulletSettings, and the method then stores it in flagged. Neither name says what it holds, so I rename them to advanced and flag. This is a pure rename, and the conditions and the return stay exactly as they are.

ScrollBullet overrides setFlagged with an empty body, so I rename its parameter to flag as well. That keeps the subclass signature consistent, even though Java parameter names don't affect overriding. Nothing calls these by parameter name, so no callers change. The existing behaviour is what tests should check. Repeated advance() calls step by 100 until fewer than 100 steps remain. Flagging resets textColor, and unflagging leaves it unchanged.